When two M3U8 info requests overlap, the first request's result can be delivered to the second request's listener. This happens because the listener is held in one shared field that a later call overwrites. Each request's parse result should go to the listener that was passed with that request.

Right now getM3U8Info stores the listener in the manager's shared onM3U8InfoListener field and queues a MyAsy task. onPostExecute reads that field later, after doInBackground finishes. getM3U8Info is synchronized, but that only serializes the calls. The field can still be replaced by a second call while the first task is still parsing. When the first task completes, it reports to whichever listener was stored last. The caller that started it may never hear back, and the other caller may get two results. The fix is for each MyAsy to capture the listener when it is created. I do that with a final field of the same name on the inner class, initialized from M3U8InfoManger.this.onM3U8InfoListener. That name shadows the outer field, so onPostExecute resolves to the task's own copy without me touching its body.

This only works if the task is constructed after the shared field is assigned inside getM3U8Info. I still need to confirm that ordering. The alternative is to pass the listener through a constructor or execute params. That would change more code, so the field initializer is simpler. I'll also update the method comment to describe per-task ownership. A test should start two overlapping requests with distinct listeners and check that each listener receives exactly its own result.